Client-specific behaviour is decided by comparing Global.ACTIVE_CLIENT against bare numeric strings such as "78" or "36", scattered across fragments, presenters and adapters. Nobody reading the code can tell which client a branch is for. Give each client id a readable, shared name so these checks explain themselves.

In the map fragment, the marker icon for a site depends on the active client. An empty ACTIVE_CLIENT uses the org logo from WSHelper.getOrgLogo, "78" uses the ic_map_logo drawable, and every other client gets the vector location pin. The same "78" string also appears in NearbySitesFragment, where it picks the KRR welcome message and updates the MainActivity action bar count. "36", "67", "72", "73", "62" and "79" are used the same way elsewhere. This literal is really Kenny Rogers, so I swap it for Global.KENNY_ROGERS, matching the named ids used across the other classes such as MCD_JP, LMG and the MCD_* regions.

Each constant has to keep exactly the string value it replaces, or the equals checks change meaning without any warning. The empty-string check stays literal, because it means "no client" rather than a particular client. A test should assert that each constant matches its old literal. I should also probably search the project for any remaining raw client strings I have missed.